The cookie strings built for the mini app come out malformed. One path glues cookies together with no separator at all. The other mixes "," and ", " between values. Both should produce a standard Cookie header value joined by "; " so that servers parse each cookie correctly.

There are two places that build a cookie string. The first walks a header map keyed by name. It separates entries with "," and joins each value list with ", ". The second loops over a list of HttpCookie and appends each httpCookie.toString() back to back, with no separator. The comment there says as much. So the first path yields something like "a=1, b=2,c=3", and the second runs name=value pairs together. A server reading a Cookie header expects "; " between pairs, so neither output is right.

I'll switch both paths to "; ". For the map, I'll use it both between entries and inside each list. For the HttpCookie loop, I'll add the separator only when the builder is already non-empty, so there's no leading or trailing delimiter. The map path still writes "null" for a null list. An empty list still adds a bare separator with nothing after it. I'm not changing either here.

Tests should pin down a few outputs:
- A single cookie has no separator.
- Several HttpCookies come out as "a=1; b=2".
- A map holding a multi-value list joins everything with "; ".